In BrushController, the field that toolbar code reads as a "selected index" actually holds how many brushes have drawable icons. It is 0 in startMode 0 and 12 after the 14-brush setup. The name misleads readers into treating it as a selection. It should be named for what it means, so the toolbar's sizing logic reads correctly.

Right now BrushController keeps a private selectedIndex and exposes it through getSelectedIndex(). In startMode 0 it is set to 0. After initBrushes it is set to 12, and a comment says ToolbarScreen sizes its icon array from this value. ToolbarScreen uses it twice. The constructor calls loadBrushIcons only when the value is above 0, and loadBrushIcons allocates brushIcons with that length, filling it from tool drawables 1..n. Nothing in these uses treats the value as an index into brushes. It is purely a count, and the name invites someone to set it when the user picks a brush, which would silently resize or skip the icon array.

I rename the field and getter to drawableBrushCount and getDrawableBrushCount. The values and the > 0 guard stay as they are, so behaviour is unchanged. I am keeping the value stored rather than deriving it from brushes.length, because 12 differs from the 14 brushes built. The comments in ToolbarScreen that mention selectedIndex need updating too. Any other callers of getSelectedIndex still need a look. A test should pin down that startMode 0 yields no icons and startMode 1 yields 12.